If the user taps the cancel button on the font-scale confirmation dialog while the ad is still loading, a countdown can start anyway once the ad callback arrives, after the dialog is already closed. Cancelling should end the flow for good, with no countdown running afterwards.

Right now, the ad-load callback in FontScaleConfirmDialog loads an interstitial and then always calls startCountdown(). onNegativeClick calls stopCountdown() and dismiss(). If the user cancels before that callback fires, stopCountdown() has nothing to stop yet. The callback then arrives later and starts countDownTimer on a dismissed dialog. That timer will probably go on to act on the font scale or the dialog's views when it finishes. The root cause is that the asynchronous callback has no idea the user already backed out.

I'll add a negativeClicked boolean, set it first thing in onNegativeClick, and check it in the callback before calling startCountdown(). I thought about checking whether the dialog is still showing or attached. That is less direct, though, and it depends on how BaseDialog handles dismissal, which I'd need to look at. The explicit flag states exactly the condition I care about. The else branch that starts the countdown should also be checked. I'll keep the interstitial load as it is. A test should cancel before the ad callback, then fire the callback, and assert that no countdown starts.